The HttpMethods client uses generic method names like queryPageList, fetchCounter, fetchInfo and fetchData. From a call site you cannot tell which endpoint each one hits. Callers such as the call-log screen should read as what they request, so the code is easier to follow and harder to wire to the wrong endpoint.

CallLogFragment loads its paged records through queryPageList and its weekly total through fetchCounter. Neither name says what comes back. fetchCounter just subscribes to ApiService.getWeeklyTotal. The same vagueness runs through HttpMethods: fetchInfo wraps getUserProfile, fetchData wraps getUnreadMessageCount, and fetchConfig wraps getRegionList. I want each wrapper named after the data it returns, matching the ApiService method where one exists. That gives getWeeklyTotal, getUserProfile, getRegionList and getUnreadMessageCount. Where the service name matters less I name the screen's purpose, so getWeeklyCallLogs replaces queryPageList here.

This is a pure rename. Parameters, the 20-per-page size and the callbacks all stay the same. Every caller has to move with it: the fragments, MainActivityFidaa and PayManager, plus any call sites elsewhere that still need a look. Adding aliases would keep the ambiguous names alive, so I don't. A clean compile is the real check. Existing tests only need their method references updated.